The keyboard and navigation helpers are top-level functions that take the target as their first argument, so calls read like showKeyboard(view) or navigateToDirections(nav, directions). They should be called on the view or nav controller itself, so call sites read naturally and stay consistent across fragments.

Right now PinCodeFragment calls showKeyboard(it) on the binding root in onViewCreated. After a successful login it calls hideKeyboard(view). ForgetPasswordFragment, CreateUsernameFragment, CreatePasswordFragment and ScrollToCommentAction follow the same pattern. CreatePasswordFragment also passes the NavController into navigateToDirections. The helpers probably become extension functions on View and NavController. Every caller then switches to it.showKeyboard(), view.hideKeyboard() and nav.navigateToDirections(...). Nothing else changes here: the null-safe let/also chains on binding stay, and so does the ordering comment that says applyViewsActions runs before the arguments are read.

Because the helper signatures change, every caller has to move at once or the build breaks. That includes files I haven't updated yet, so I still need a project-wide search for any leftover calls in the old form. The helper bodies should keep doing what they do now. Whatever tests cover them should show that showing and hiding the keyboard, and navigation, behave exactly as before.